Navigation callbacks from the tab container fragments misbehave after some use. Once a container's view has been torn down and recreated, for example on a tab switch or return, each back stack change seems to trigger navigation handling and the status bar color update more than once. Separately, calling popToRoot while a container already sits at its root appears to leave it in a state where the next real navigation is silently ignored. Each back stack change should produce exactly one navigation notification and one status bar update, and popToRoot at the root should be a harmless no-op.

Today `onViewCreated` in `BaseContainerFragment` registers a fresh lambda with `childFragmentManager.addOnBackStackChangedListener` every time it runs. The child fragment manager belongs to the fragment, not its view, so it outlives a view recreation. Every recreation therefore stacks another listener. All of them run on each change, so navigation is notified and `applyStatusBarColor` is called once per accumulated listener. I want to keep a reference to the listener in a field, remove any previous one before building the new one, and then register it. Removing in `onDestroyView` would also work. Doing it at the start of `onViewCreated` keeps the fix in one place and handles any path where teardown is skipped. Converting the lambda into an explicit `FragmentManager.OnBackStackChangedListener` means the early-return label has to become `return@OnBackStackChangedListener`.

The second problem is in `popToRoot`. It sets `isPoppingToRoot = true` unconditionally, but the loop only pops while `backStackEntryCount > 1`. At the root nothing pops, no callback fires, and the reset inside the listener never runs. The flag stays set, so the next genuine push probably goes unreported, because the listener treats it as part of a pop-to-root. Setting the flag from the same `backStackEntryCount > 1` condition as the loop means it is only raised when at least one pop, and therefore a clearing callback, will follow.

Tests should cover a few cases. Recreating the container's view several times should leave one back stack change producing a single navigation notification and one status bar update. Calling `popToRoot` at the root, then pushing a fragment, should still notify navigation. The existing behaviour should still hold: with 4 entries, `popToRoot` notifies exactly once, at the root.